The "share app" entry in the VPN screen's menu depends on helpers with unclear names: a click-debounce utility, a null-check helper and a fragment accessor. The rest of the VPN and state screens are moving to the standard Kotlin runtime helpers, the relocated debounce utility and the fragment's real member names, and this handler needs to follow so it builds against them. If the menu popup was never set, the failure should clearly report the uninitialized `menuPop` property rather than a bare NullPointerException. Share behaviour should not change.

Today `ShareAppClick` reads the debounce table through `ClickDebounce.lastClickTimes()` from the `util` package. It reads the popup from a `menuPopup` field on `PowerVPNFragment` and gets a context from `vpnFragment.g()`. When the popup is null it calls `Intrinsics.i("menuPop")` from `app.ads.util` and then `throw null`. The comment there says this ends in a NullPointerException. None of these names explain themselves, and the sibling handlers (`RateAppClick`, `PrivacyNavCoroutine`, `VpnThrottledClick`, `StateMenuClickListener`) are being moved to the same renamed APIs, so this file has to move with them.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `common.ClickDebounce`. The accessor becomes `getLastClickTimes()`, the field becomes `menuPop` (the name the error message already uses), and the context comes from `getActivity()`. For the missing popup I call `Intrinsics.throwUninitializedPropertyAccessException("menuPop")`. That matches lateinit semantics and gives a named, meaningful exception. The `throw null` after it stays so the compiler sees the branch terminate. I'm updating the comment to describe the new exception instead of an NPE. I'm not adding a separate null guard that quietly skips the share, because the other handlers keep the same fail-loudly shape.

Several things stay as they are. The 300 ms window per view id still applies. The click time is still recorded before the popup is dismissed. The share text is still built from the running package name. If `getActivity()` returns null, the chooser is skipped even though the popup is already closed and the click is counted.

A test should check three things. An unset popup throws UninitializedPropertyAccessException naming `menuPop`. A second click within 300 ms does nothing. The shared text ends with the app's package name.